The player factory and the screen components type their providers as `P6.a_2`, an opaque local interface whose name says nothing. Providers across the DI wiring should use the standard `javax.inject.Provider` type, so the code reads as ordinary dependency-injection code and shares one common provider contract.

Today `ProvidePlayerFactory` implements `P6.a_2` and stores its `contextProvider` as another `P6.a_2`. Its constructor and the static `create` method take that same type. What `a_2` means is unclear. The factory's comment says each `get` builds a new player from the context provider's current value. That only needs a provider contract, which `javax.inject.Provider` already is. I'll switch the implemented interface, the field, and both parameter types to `Provider`, and import it. The module and context-reading behaviour stay as they are.

This can't be done in this one file alone. The components that hold a `contextProvider`, and the other provider fields such as `navigatorProvider` and `permissionsProvider`, have to move to `Provider` together with it, or the assignments stop compiling. Some of those fields are raw and some take `<Context>`, and I'll keep each one's current generic form. I still need to check whether anything else implements or consumes `P6.a_2`. A build plus a test that `get` still returns a fresh player each call would pin this down.